This class no longer lines up with the rest of the codebase. Several helpers, types and fields it calls have been moved or renamed elsewhere: the menu-metrics type, the shared mouse/cache holder, the node iterator, the cache readiness check, the menu-entry queuing helper and the NPC index field among them. As a result the class no longer builds. I want it to refer to the current names so the project compiles again, with menu hit-testing, panel drawing, icon tags and NPC menu entries behaving exactly as before. The sibling menu-frame drawing code has already been brought up to date the same way.

Today this class still uses the old names throughout. The entity sweeps call SearchResult.isSpecialOp. The menu hit-test routines take a BitmapFont from ScriptOpcodes5.currentProfile and read mouse coordinates from SpriteDecoder.sharedCache. The group loops walk with a GroupIterator. The header drawing checks DisplayMode.cacheSource.isReady and colours text with TextRowProvider.textColor. Icon tags use ConditionalConfig. The NPC menu code queues entries through MenuEntries.queueEntry, using npc.slot. The other files in this change show the same pattern. Flags2.drawMenuFrame now takes a ViewMetrics and calls DisplayMode.cacheSource.checkFile, and other callers have moved from getChecksum to getVersion. So the problem is stale references, not a logic fault.

The fix is to point each reference at its current home. BitmapFont becomes ViewMetrics in the local variables and in the drawLabeledPanel signature. SpriteDecoder.sharedCache becomes ClientState2.sharedCache for getX, getY, getMouseX and getMouseY. GroupIterator becomes LinkedNodeIterator. isSpecialOp moves to ByteBuffer2. The multi-loc and multi-object resolvers take ResourceDownloader.defaultLoader instead of ComponentTypeA.ScriptOps. isReady becomes checkFile. The header text colour reads LayoutDefinition.bufferSize. HostLookup.handleEntryClick becomes handleMenuAction. ConditionalConfig becomes DigestUtils. MenuEntries.queueEntry becomes ValueOps.queueEntry, and npc.slot becomes npc.index.

I could instead add thin forwarding shims under the old names. That would leave two names for one thing, and Flags2 has already taken the direct route. Updating the references keeps this class in step with its sibling, so I will not add compatibility wrappers.

Behaviour must not move. Every scaling multiplier stays as it is, such as 192094903 on counter, 1618532805 on ascent, 1746160051 on the colour value and 646276877 on the NPC index. The trailing dummy arguments stay too, and so do the control flow and the draw order. The alpha floor at 0, the 20-pixel header centring and the tile-count arithmetic are untouched. The renames only hold up if the new targets really mean the same thing, and that still needs a look. ViewMetrics must expose an ascent field with the same encoding. LinkedNodeIterator's restartNode and next must start at the head and return null at the end. checkFile must answer the same "is this file present" question as isReady. ValueOps.queueEntry must take the same thirteen-argument order. npc.index must be the field previously exposed as slot, with the same multiplier. LayoutDefinition.bufferSize being read as a text colour is an odd name. I will confirm it is the field the colour moved to before relying on it.

Beyond this class, any remaining callers of the old names elsewhere probably need the same treatment. The drawLabeledPanel signature change affects its callers, which must now pass a ViewMetrics. The other drawing paths should be checked the same way Flags2 was.

For tests, the first bar is that the project compiles with no reference to the old names left. Past that, I want checks that pin down unchanged behaviour. Menu hit-testing should return the same row for a given mouse position, in both the flat and the grouped layouts. Header text should land at y plus the ascent plus half of the remaining height in the 20-pixel band. The header should fall back to a blended fill until both sprite files pass checkFile. NPC menu entries should carry the scaled NPC index in both identifier slots. Icon tag strings should still come out in the same " <img=N>" form.